The sub-order waiting screen, where a guest waits for their part of a split bill, no longer matches the split-screen view contract, and its error path is broken. An error message is fed back to the presenter as if it were a sub-order id, so the guest never sees the error and the flow continues with bad data. When fetching the sub-order fails, the guest should see an error dialog. Closing it should carry on to that sub-order if an id was received, or go back to the split if none was.

Right now the activity implements a generic error-dialog listener, opens that dialog from showErrorDialog, and has a showError callback that passes the error text straight into presenter.waitForSubOrder. That method builds a payment request from a sub-order id, so an error string ends up standing in for an id. The view interface has also moved on. It now declares showDetailedError(title, message?), switchToOrderingScreen, and switchToPaymentScreen and switchToSplitScreen with renamed parameters, and it extends the com.arellomobile.mvp MvpView. The activity still uses the old names, imports the moxy presenter annotations, and takes its ordering-screen params from a different OrderScreen type.

My plan is to open a sub-order-specific error dialog from showDetailedError, keeping the "SubOrderErrorDialog" tag. Its listener gives back a sub-order id when the guest closes it, and that id, not any error text, goes to waitForSubOrder. A generic error dialog cannot return an id, so a dialog that knows the sub-order is the natural fit. The presenter already routes ShowErrorDialog to showDetailedError and turns the payment result into either switchToOrderingScreen or switchToSplitScreen. Its waitForSubOrder now accepts a nullable id. I will rename the ordering-screen method to switchToOrderingScreen, still starting Router.getOrderUpdatingScreenIntent and finishing. I will also import OrderScreen as an alias of checkin5.OrderUpdatingParams, the same type the interface uses.

The main edge case is the null id when no sub-order arrived yet. That value must reach the presenter unchanged so it can fall back to the split. The InjectPresenter and ProvidePresenter annotations have to come from the same MVP library as MvpView, or injection probably breaks. A test should pin down three things: closing the dialog with an id leads onward to the sub-order, closing it with null leads back to the split, and error text never reaches waitForSubOrder.